On the contract-signing screen, if the contract data has not loaded yet (or failed to load), tapping "联系客服" or ticking the agreement and pressing sign can crash the screen. What should happen instead is this: contacting support does nothing, and signing only shows the "数据异常" toast. The loading indicator should also not get stuck when nothing is actually sent.

Right now the "联系客服" click handler and the sign button handler both call model.getData().getService_tel() directly. model is filled in only after the contract data comes back, so before that, or after a failed load, model or its data can be null and the tap throws. The sign path already has an else branch that shows "数据异常", and that is the outcome a user should see. So I'll guard both checks with model != null and model.getData() != null ahead of the existing empty-string test. The fallback toast then applies to missing data as well, and the support button just does nothing. I'd rather add these null checks than try to disable the buttons until loading finishes, because the handlers already have the right fallback behaviour.

In officialSign, ShowLoading is called before the check on getContract_tmpl_url. If that URL is empty, no request goes out, and the loader probably never gets dismissed. I'll move ShowLoading inside that branch so the loader appears only when a request is actually sent. A test should open the activity with no data, tick iv_agree, press btn_sign_on, and assert that the last toast is "数据异常" and that nothing crashes.